In the ID card field on the change-phone screen, the 20-character limit counts the whole existing text even when a selection is being replaced. Pasting or typing over selected text can be wrongly rejected, even though the result would fit. The limit should count only the text that remains after the replacement.

The input filter's `filter` method takes `source`, `dest`, `dstart` and `dend`, but today `destLen` is simply `dest.length()`. When the user has a range selected, that range is about to be replaced, yet its characters still count toward the `sourceLen + destLen > 20` check. So with 20 characters present and all of them selected, even a one-character replacement is refused. Subtracting `dend - dstart` from the length gives the length of the text that actually survives. When nothing is selected, `dend` equals `dstart` and the behaviour is unchanged.

I am keeping the reject-whole behaviour rather than truncating the insert, since the existing comment documents it deliberately. I will update that comment to say the cap excludes the replaced range. The lone-newline drop above is untouched. A test should cover three cases. With 15 characters and no selection, a 6-character insert is still rejected. With 20 characters fully selected, a short replacement is accepted. A replacement that lands exactly at 20 is allowed.